The Spinner.setItems helper takes its default item and dropdown layouts from theme attributes passed as raw integer IDs. Those numbers are brittle: they silently break whenever resource IDs are renumbered. The defaults should resolve the intended spinner item and dropdown layout attributes reliably.

Today setItems resolves its default layouts by calling context.resolveThemeAttr with hardcoded numbers, 2130969170 for the item and 2130969169 for the dropdown. These are generated attribute IDs, and nothing ties them to the attributes they are meant to be, probably spinnerItemRes and spinnerDropdownRes. Once the resource table is rebuilt or reordered, the numbers can point at the wrong attribute or at none, and every spinner that relies on the defaults gets the wrong layout or fails to resolve one. The fix is to refer to R.attr.spinnerItemRes and R.attr.spinnerDropdownRes by name, importing de.raumobil.android.talsavel.R, since that R class is already used elsewhere in the app.

Explicit layout arguments from callers behave as before, and so does the ClickAwareSpinner footer logic. I still need to check that both attributes are declared and set in the themes, because if they are missing the default path fails to resolve. A test should check that a spinner filled through setItems with default arguments inflates the themed item and dropdown layouts.